Every view model gets its coroutine scope from our own helper, `LifecycleHelpers.viewModelScope`, rather than from the standard AndroidX lifecycle scope. The marketplace screen and the other view models should launch their work on AndroidX's view model scope, so coroutines follow the framework's lifecycle and cancellation directly.

Right now MarketplaceViewModel's constructor builds an initial MarketplaceUiState and then launches two coroutines, FacebookPostsLoad and EbayListingsLoad for page 1. Both go through KotlinIntrinsics.launch with a scope taken from LifecycleHelpers.viewModelScope(this). The same pattern repeats across the user list, user form, dashboard, settings, timesheet, item list/detail, eBay publish and Facebook post view models, and in TimesheetActions. I want all of them bound to the AndroidX scope, ViewModelKt.getViewModelScope, so there is one lifecycle source instead of a private helper.

I'll only swap the scope accessor and its import. The launch arguments, the loaders and their page numbers stay exactly as they are, so behaviour apart from the scope source should not change. The two marketplace loads still run concurrently and can arrive in either order. Whether LifecycleHelpers is still used anywhere else needs a look before it goes. A test should check that both loads run at construction and are cancelled when the view model is cleared.